The two private width-provider lambdas for window insets have misleading names and doc comments. The one for the start edge is called "rtl" and the one for the end edge is called "ltr". Both describe a "measurer side". This makes the start/end logic easy to misread. The names and docs should state plainly that they give the start and end inset widths, with no change in behavior.

Today rtlWidthProvider returns the right inset when the layout direction is Rtl and the left inset otherwise, so it always resolves the start edge. ltrWidthProvider returns the right inset in Ltr and the left otherwise, so it resolves the end edge. The names point at a direction, not at the edge each one picks. A reader could think rtlWidthProvider applies only in RTL layouts, or that the two are alternatives chosen by direction. In fact they always take opposite sides and are used together. The doc comments add to the confusion by talking about a "measurer side" when these are inset sides.

I am renaming them to startWidthProvider and endWidthProvider and rewording the docs to say "inset side". Keeping the old names with better comments would still leave call sites misleading, so renaming is the right fix. The lambda bodies stay exactly as they are. Every reference in this file has to follow the rename, and I still need to check other call sites. Because the providers are private, references outside this file are probably not affected. A test, if added, should pin down that in LTR the start provider returns left and the end provider returns right, and that both swap in RTL.